Setting an adapter's item count cap above the number of loaded items makes the RecyclerView ask for positions that have no data behind them. The cap should limit the list, so it shows at most that many items and never more than the data holds.

Right now getItemCount in MyBaseAdapter returns itemCount as-is whenever it isn't -1, even if mData is shorter. The field comment even documents that behaviour. So a caller that sets itemCount to, say, a display limit and then receives fewer items gets a count that overshoots the list. onBindViewHolder probably then indexes past the end of mData. The fix is to clamp with Math.min(itemCount, mData.size()). I'm not changing -1 into some other sentinel or adding a setter that validates, because the list can shrink after itemCount is set, and only a check at read time covers that.

The earlier branch that returns 0 stays as it is. The other BaseAdapter has the same flaw and needs the same clamp and comment update. Tests should pin down these cases: a cap larger than the data returns mData.size(), a smaller cap returns the cap, and -1 returns the full size.